VideoCallManager still routes subscription failures to the old ErrorHandler in the errors package, while the shared error consumer there is DefaultErrorConsumer. The subscription started with MultiTaskCallback and task code 19 should report its failures through that standard consumer, so errors are handled like elsewhere.

Right now, after the ready flag is computed, VideoCallManager builds an Observable from a MultiTaskCallback with the context and code 19. It subscribes on the io scheduler and observes on the Android main thread. It adds the resulting subscription to the subscriptions list, passing a ResultReporter for results and a fresh ErrorHandler for errors. The only thing I need to change is the error side. I want DefaultErrorConsumer from the errors package as the error callback, and the import switches to match. Everything else in the chain stays as it is: the schedulers, the ResultReporter arguments and the subscription bookkeeping.

I'm assuming DefaultErrorConsumer has a no-arg constructor and fits the same error-callback slot of subscribe. I should confirm that when I compile. I'm not adding an adapter or wrapper, because the substitution is direct. A test should fail the MultiTaskCallback source and check that the error goes to DefaultErrorConsumer and not to ResultReporter. It should also check that the subscription is still added to the subscriptions list.